When a new user picks a nickname at registration, it is sent to the server as plain text. The rest of the app now stores and reads nicknames as Base64 of the UTF-8 text. A freshly registered name therefore decodes to nothing and shows blank. Registration should store the name in the same form, so it displays correctly everywhere.

Right now `onSubmit` in `RegisterUserInfoActivity` takes the trimmed text of `etNickname`, checks it is not empty, and submits it as is. The shared decoding in `Utils.getDecodeData`, and `getNickName` built on it, now expect Base64 of UTF-8 text and return "" for anything else. So a plain name saved here would come back blank. `UpdateUserDetailActivity.onSave` already encodes with `Base64Utils.encode`, and I want registration to match it. I avoid the URL encoding the monolog used before, because the decoder no longer understands it.

`getBytes()` uses the platform default charset, which is probably UTF-8 on Android, so it pairs with the UTF-8 decoder. The emptiness check now runs on the encoded value. Base64 of no bytes is probably "", so the "请输入昵称" prompt should still fire for an empty or all-space name. The registration test expects the IM profile nickname to be the plain text. I still need to check whether whatever sets the IM name here reads `nickName` or the raw field, so that the encoded form is not pushed to IM. A test should pin down that the IM nickname stays readable after registration.